The profile and settings tests still reach past the command script. They find the toolbar's unnamed navigation button by hand, and they dig the unit switch out of the latest dialog to tap it. This makes them read unlike a person driving the app, and it ties them to view internals. Now that the host can tap a toolbar's navigation arrow and the units switch by id, these tests should be plain command scripts. The settings test should also check that the back arrows really return: from an asset page to settings, and from the debug panel and settings back to the profile.

Today `openSettings` drives onboarding and taps `action_profile`. It then calls `tapToolbarIcon`, which walks the children of `R.id.toolbar` and clicks every `ImageButton` it finds, and finally drives an empty script to read the screen. The picker test works the same way. It drives up to `paramHeight` and then casts the `switchUnits` view from `ShadowDialog.getLatestDialog()` to a `ViewGroup` and clicks its first child. Both workarounds exist only because the host had no command for those taps. Because of that, each test is split between script lines and direct view access, and the screen output gets read back through a separate `drive` call.

The host now treats `click ID` on a Toolbar as a tap on its navigation button. So `openSettings` becomes a single script ending in `click toolbar`, and the helper can go, along with the `ImageButton`, `Toolbar` and `ViewGroup` imports. For the unit switch I write `click switchUnits` straight after `click paramHeight`. I expect the host to find that id in the open picker dialog and land the tap where a person's finger would. I should confirm that in the host's click handling, because the old code clicked child 0 and the onboarding test clicked the `SlidingSwitch2` touchable. If the host taps some other view, the switch may not toggle. The assertion on the metric values afterwards would catch that. Once that works, the `ShadowDialog` import goes.

I could have kept the helpers and only tidied them, but that would keep the tests coupled to the toolbar's child layout. The point is that the scripts describe what a user does, so I drop them.

The settings test gains real coverage. Leaving the terms page, I use the page's own arrow (`click toolbar`) instead of `back`, so the toolbar path on the web view activity gets exercised. The later steps keep `back`, so both ways out are covered. At the end, from the debug panel, I tap the toolbar twice: once for the panel's arrow and once for settings' arrow. I then expect to land on `MainActivity` showing the profile, which I check through `paramDistanceGoal`. That pins the case where an arrow finishes the wrong activity or lands on another tab. The method name changes to say what it now checks.

The feedback dialog no longer fits in this chain. After `btnFeedback` the next `back` would have to close a dialog rather than an activity, and that muddies the arrow checks. So I drop the feedback step and its "Do you enjoy running with us?" assertion here and leave feedback to the next test, as the inline comment notes. I still need to check that the next test actually asserts that text, so coverage is not lost.

The tests should pin down a few things. `openSettings` must still start on `SettingsActivity`. The privacy URL must still be read right after the privacy page opens via the toolbar route. The unit switch must still produce the saved values the picker test already asserts. The final profile check should require both the `MainActivity` screen prefix and the `paramDistanceGoal` id, so that landing on the wrong tab or activity fails.